Many of the app's activities give their network-fetch method the generic name `retrofit`, and some have a `retrofit2` or an overload with the same name. From a call site you cannot tell what is being fetched: wallets, transactions, prices, bank cards or blog items. The methods should be renamed after what they load, so the screens are easier to read and maintain. Behavior must not change.

In the wallets screen, `retrofit(String id)` builds a `PricesApiInterface` client and calls `getUserWallets(id)`. It runs from `onCreate` with the Hawk "id" (or "" if none is saved), and again after a wallet is added successfully so the list refetches. A comment near the adapter setup also refers to `retrofit()` as the method that swaps in the server list. The name describes the library used, not what the method does. In ReviewOrder this is worse: one `retrofit` overload loads wallets, another refreshes prices, and `retrofit2` loads bank cards. Callers have to check the argument types to know which one runs.

I'll give each method a name for what it loads. Here that is `loadUserWallets`, and the same idea carries to `loadTransactions`, `registerUser`, `refreshPrices`, `loadPlanBFiles` and `loadCategoryItems` in the other activities. I'm renaming rather than moving the calls into a shared repository, because that would be a larger change than this task needs. In this file both call sites and the comment have to change together. The method is public, so I still need to check for callers outside the activity. Nothing should change at runtime. A build plus a quick check that the wallet list loads, and reloads after an add, is enough.